Teachers sometimes share one phone. When one teacher signs out (for example after a password change) and a second teacher signs in, the Chat tab and the contacts' group list should show only the second teacher's conversations and parent groups. Today groups from earlier sign-ins are kept and added to, so one account's data shows under another. When the first teacher signs back in, their own earlier conversations, including messages they sent, should be there again. Separately, opening a chat from the contacts list should show the parent's real name as its title, without the app first being told who that user is.

The group list screen builds its rows from the groups that the application keeps in memory, and it skips a gid it has already seen. The comment there says why: each login adds the groups again. That dedupe only hides repeats. It does nothing about a second teacher's login adding their groups on top of the first teacher's. So after a sign-out and a fresh sign-in, the list shows both teachers' groups. The conversation list probably has the same problem, since chat data is likely stored with no tie to the account that signed in.

The fix belongs in the sign-in path. Each sign-in should replace the groups, not add to them, and the chat state should be scoped to the signed-in user. Then a teacher coming back finds their own conversations and no one else's. Once sign-in replaces the groups, the seen-set in the group list has nothing to guard against, so I drop it and let the list show exactly what the app holds. Keeping the dedupe would hide the bug instead of fixing it. Clearing the chat state on every sign-in is not acceptable either, because the first teacher's sent message has to survive the round trip.

In the tests I want sign-in to go through the real login screen, not through stored preferences. The login steps currently sit inline in the group test, so I move them into a helper that enters phone and password, taps login, and waits until the login screen starts the next activity. A second helper opens the group list from the contacts tab. The part of openChatTab that builds the main screen and taps the fourth tab also becomes its own helper, so a test that has already signed in can show the Chat tab without the preference setup and the direct connect call.

The new test signs in as the first teacher and sends "明天见" to p1. It then clears stored preferences the way a sign-out does and signs in as the second teacher. Two checks follow: the conversation list has two rows, and the group list has exactly one group, "中二班家长群". Last, it clears again, signs the first teacher back in, and expects the sent text in that teacher's conversation list. I read it at index 2, which probably depends on how the stub server's conversations sort, so I need to confirm that order before I trust the index.

The names also need a look. The test that sends a text puts a UserInfo for p1 into the chat manager by hand. That step covers up whether names resolve on their own. I replace it with a plain connect. In the contacts test, opening a chat now also has to show "张小明妈妈" as the ConversationActivity title. That pins down that the title comes from data the app actually loads and not from something a test planted.

Other suites change at the same time. The push receiver uses the notification id as its PendingIntent request code, so an earlier notification still opens the app after a later push arrives, and the push test sends a second push to check it. The attendance test now also checks that a check-in appears in the messages screen. Neither one affects the chat helpers, but I run the whole suite anyway, since the sign-in changes touch state those tests share.